Request callbacks in AQuoteHandler misbehave when responses, send failures and a reset of pending requests come in from different threads. A callback can be fired twice, or fired as a success and also failed by a reset. The pending-request map can be changed while a reset walks it, which can throw or lose entries. Every pending callback should be answered exactly once: by its response, by a send failure, or by the reset that fails all outstanding requests. The map should stay consistent under concurrent use.

Right now `tradeRequestMap` is read and written with no coordination. In `response` and `responseSendFailed` I read with `get`, check for null, and only then remove, in separate steps. Two threads handling the same packet id can both get a non-null callback before either removes it, so it fires twice. `clear` walks the live `keySet`, calls `error` on each callback, and only clears the map at the end. So a `put` or `remove` on another thread during that walk can break the iteration. A response that arrives mid-walk can also be delivered as well as failed, and a request registered mid-walk is wiped without ever being answered.

I'll guard every access with `synchronized (tradeRequestMap)`. In `response` and `responseSendFailed` I'll make lookup and removal one step by using the return value of `remove`, so exactly one caller claims a given callback. The `removeCallBack` calls that follow then do nothing, which is harmless. In `clear` I'll copy the map into a new `HashMap` and clear the original inside one lock, then call `error` on the copy outside the lock. Running callback code while holding the lock could stall other threads, though a callback that sends a new request and so calls `putCallBack` would not deadlock, since the lock is reentrant.

Swapping the field for a concurrent map would make single removes atomic, but it would not make "copy everything, then empty" atomic in `clear`. Explicit locking covers both cases and leaves the field declaration alone. I still need to check that `Map` and `HashMap` are imported. A test should race `response` against `clear` for the same id and assert the callback sees exactly one outcome. It should also check that a request registered after `clear` takes its copy stays pending, and that repeated responses for one id invoke the callback only once.